The segment download job still opens its output, reports permission details, checks the existing output size and finishes the temp folder through older helper paths. These are out of step with the file helper the rest of the downloader uses. I want the job to do all of this through the downloader's current file helper. Opening, resuming, error reporting and temp-folder cleanup should then behave the same way as in other code that writes downloads.

Right now the job opens the output with `SafHelper.open(downloader.fileHelper, downloader.context, outFile)`. When that fails, it builds an IOException whose message includes `findPersistedPermission(...)?.path`, the granted permission URIs and the external storage paths, and it keeps the open error as the cause. Resume is reset when `segmentCount` is positive and either the playlist's segment count differs or the stream is empty (`stream.length == 0L`). The finally block closes connections and then calls `setLastModified` on `totalTmpFile` if one was reached. I plan to route each of these through `downloader.fileHelper`. Opening becomes `openOutputStream2(context, outFile, null)`, and the path in the error message comes from `getFileInfo(context, outFile)?.path`. The empty-output check becomes `stream.size2() == 0L`, and the temp-folder step becomes `canAccessFile(context, it)`. The "2" suffixes are unclear names, so I need to confirm what the null argument and `size2` mean before relying on them. I also need to confirm that `canAccessFile` really performs the cleanup, because I'm rewording the comment to say the folder is deleted.

The surrounding behaviour should not change. The try/catch that captures `openError` stays, and so does the null-stream branch that throws with the cause attached. The reset condition keeps the same structure; only the size source changes. Other callers of `SafHelper` and `findPersistedPermission` probably need the same migration, and that still needs a look. Tests should cover four cases. A failed open must still surface an IOException carrying the original cause. An empty existing output must reset `currentSegment` to -1 and `writePosition` to 0. A playlist with the same segment count over non-empty output must keep the resume state. The temp-folder step must run on success, on failure and on cancellation.